Several names in the verb list and favorites code mislead readers. The "-1" prefix constant is called HEADER, though it marks keys whose id couldn't be read. The favorites-only getters and setters are called getFlag/setFlag. Favorites lists are raw ArrayLists, and row holders keep an adapter reference nobody uses. Rename these things and tidy them so the code says what it means, with no change in behavior.

In VerbsAdapter, HEADER holds "-1". Its own comment explains that getItemId returns -1 when the id is unreadable, so keys with that prefix are never stored. The name suggests a section header, which is misleading, so I'll rename it UNKNOWN_ID and keep the value. FavoritesStore checks the prefix in setFavorite and saveFavorites, and the DataTest case headerKeysAreNeverStored builds keys from it, so all of those need the new name. In the same spirit, FavoritesStore.getFlag/setFlag, which read and write setting "8", become isFavoritesOnly/setFavoritesOnly. Their callers in InitTask and VerbList get updated too.

favoriteKeys and loadFavorites become ArrayList<String>, which matches what loadFavorites already builds. VerbRowHolder's adapter field looks unused, so I'll drop it along with the constructor argument and check for any other readers. The existing test should still pass once it uses the new name: a key with the "-1" prefix is not stored, and loading returns only "2do".